Supply crates called in with the supplydrop command hold loot, but players have no way to get at it. Right-clicking a landed crate does nothing. Also, the loot is lost whenever the crate is saved and loaded again, so after a reload the crate comes back empty. Players should be able to right-click a crate to take its loot, and the crate should then disappear. The loot should survive a save and reload.

Right now SupplyDropEntity keeps its loot in the `contents` list, but it never overrides interactFirst, so a right-click has no effect. Its writeEntityToNBT only stores "level" and "type". That means a crate read back through readEntityToNBT restores those two fields and ends up with an empty `contents`. I'll override interactFirst (`c(uf)`). On the server side only (`!this.q.I`), it tries to put each stack into the player's inventory through `bn.a`. Any stack that doesn't fit gets dropped at the player with `b(stack)`, so a full inventory loses nothing. After that it clears `contents` and removes the entity with `x()`. It returns true on both sides so the click counts as handled on the client as well. Clearing `contents` before removal means a second click in the same tick can't hand out the loot twice.

For saving, I'll write `contents` as a list tag named "contents", one compound per stack. On read I'll rebuild the list with `ye.a`. Reading clears the list first so existing entries aren't duplicated. An old save without the tag will probably just come back with an empty list. The test should spawn a crate of level 2 with the command and round-trip it through NBT. It should check that two stacks survive, that a right-click returns true, puts the first stack's item into slot 0, and marks the crate dead.